In the label row of MixedAdapter, the Lottie badge animation is started and looped through unclear short member names (b(), o, c_3). Nobody can tell from the code what these do. The calls should read as the library's real play/drawable/animator API, and behaviour should stay the same.

Today the branch hides the badge (visibility 4, which is INVISIBLE) and sets the m8 raw animation on the LottieAnimationView. It then calls b() to start it, reaches through o.c_3 and sets the repeat count to -1 so it loops without end. The behaviour is correct, but the names give no meaning. The comment is the only hint that c_3 is a value animator. MixedContentAdapter makes the same calls and is being moved to playAnimation(), lottieDrawable and animator together with this file, so both should use one vocabulary.

I could wrap the start-and-loop steps in a helper, since both adapters repeat them. But the job is only naming, so I keep each call site and just rename. The LottieAnimationView class itself has to expose these names, which probably happens in the same set of files. A test should confirm that after binding the label row, the animation is playing, its repeat count is -1, and the badge is INVISIBLE.